The Koin factory objects name their Scope parameter `factory`, so every dependency lookup reads as `factory.get<…>()`. That is misleading, because the value is a scope and not a factory. The parameter should be called what it is, consistently across all the use-case factories, so the wiring reads clearly. No behaviour should change.

Each of these objects implements Function2<Scope, ParametersHolder, T>. In AutoDeleteArtImagesUseCaseFactory, invoke takes a Scope named `factory` and resolves SettingsManager, ArtsRepository and DeleteArtImagesUseCase through it with named arguments. The name is wrong for the type, and since the object itself is the factory, `factory.get` suggests the lookup goes through something it doesn't. Renaming the parameter to `scope` fixes that. I keep the Function2 shape and the explicit type arguments on get, so resolution stays by the same types. I leave the ParametersHolder name alone, even though it is `parameters` in some factories and `params` in others, so this stays a pure rename.

The same rename has to land in every sibling factory: the printer, barcode, art-saving and doc-offline ones. It also needs a look wherever else a Scope is called `factory`. Kotlin parameter names on an override don't change the signature, and callers pass these objects as lambdas, so no call site changes. Existing DI tests that resolve each use case from the module should still pass. Nothing new needs pinning down beyond a compile and a module check.